The type that ValueProvider.provide returns is called CompletionListener. The name is misleading, because the type is really an AutoDispose converter that Observable.as takes. Anyone reading provide() in an activity gets the wrong idea of what it hands back. The type should carry a name that says what it is, consistently across its declaration, the interface and its implementers.

Right now RegisterBaseActivty implements provide() as returning CompletionListener<T>. It builds the value with AutoDispose.autoDisposable(LifecycleScopes.scope(this, Lifecycle.Event.ON_DESTROY)), under an unchecked suppression. The type's own doc describes it as the converter that Observable.as takes, and it extends Transformer2<T, Observable<T>>. So "listener" is simply the wrong word. Nothing completes or gets notified. The Observable it makes stops delivering and disposes its upstream once the scope ends. I'm renaming the type to AutoDisposeConverter rather than adding an alias or a subtype, because a second name would just keep the confusion alive.

The interface body stays empty and keeps its supertype. The method body here stays as it is. Only the import and the return type change, and ValueProvider's signature and doc comment change to match. Every other implementer of ValueProvider and every import of the old name probably needs the same edit, so I'll search the project for CompletionListener. A compile of all modules is the real check here. Beyond that, a test could confirm that an Observable passed through provide() stops emitting after ON_DESTROY.